The theme lookups in this message provider still call the two-argument `getThemeColor(context, attr)` form. The rest of the module now resolves theme colours and drawables by calling them on the context itself. This file should match, so theme colouring reads the same everywhere and the provider keeps compiling alongside the others.

ClassroomXiaosiStreamTextMessageProvider sets the tv_content text colour in two places. The first is the full convert, where the lookup deliberately sits outside the try so that a missing view throws to the caller. The second is the payload convert, where the lookup is inside the try. Both call `getThemeColor(context, R.attr.themePanelBottomTextColor)`. The sibling providers, TopicXiaosiPanelFragment and StepIndicatorView are moving to the receiver form, `context.getThemeColor(attr)`, and drawables and strings get the same treatment. This file should follow rather than keep the old call, since the old helper may be removed or left behind.

I only swap the call form. The attribute stays the same, and so does each call's place relative to the try block. The lookup in the full convert stays outside the try, and the one in the payload convert stays inside it. A test should pin down that both convert paths still colour tv_content with themePanelBottomTextColor, including for empty cards. Any other callers of the old helper across the project still need a check.